The hire-me timeline picker's list does not refresh properly after the timeline options load or after the user taps an option. The list should redraw with the loaded options and show the current selection at once, the same way the other hire-me pickers do.

In HireMeTimelineCallback, the list is refreshed through adapter.refreshItems() in two places. The first is after the loaded options are added to adapter.timelineOptions. The second is after a tapped option is stored in adapter.selectedOption. The sibling pickers all mark a new selection by setting a field and then calling notifyDataSetChanged() on the adapter: the currency fragment, the location callback and LocationTypeAdapter. The timeline callback is the odd one out, and refreshItems probably no longer fits how the adapter exposes refreshing. I'll call notifyDataSetChanged() at both sites. That is enough because the whole list changes in each case, both the option set and which row is checked. Finer-grained notifications would mean tracking the previous index and buy little on a short list.

The null/empty paths stay the same. Null data or a list without a HireMeTimelineAdapter still shows the generic toast, and a null option still does nothing. I still need to check whether refreshItems has other callers before dropping it from the adapter. A test should confirm that loading fills the rows and that tapping an option moves the check mark.